On the delete-account screen, the back button is always taken over by the bottom sheet. When the sheet is already hidden, pressing back still runs the hide logic and reports the interaction again, so the user cannot leave the screen with back. Back should hide a visible sheet, and when no sheet is showing it should navigate up out of the screen.

Today the fragment registers an OnBackPressedCallback that is enabled from the start and tied to viewLifecycleOwner. Its handleOnBackPressed always launches a coroutine that calls sheetState.hide() and then viewModel.onUserInteract(SheetState.STATE_THREE). It never checks whether the sheet is showing, so with the sheet hidden back is swallowed and the screen stays put. I add a guard at the top: if !sheetState.isVisible, call findNavController().navigateUp() and return. Otherwise it keeps the current hide-then-report path, and STATE_THREE is still reported only after the hide animation finishes.

The registration sits inside the composition, so a recomposition could register it again. I wrap it in DisposableEffect(Unit) so it is added once per composition and removed in onDispose. I keep viewLifecycleOwner in addCallback so it is also cleaned up when the view is destroyed. Toggling isEnabled from sheet state would also work, but then the system back would have to fall through to the activity, and a plain navigateUp in the callback is simpler to reason about. A test should check three things. Back with the sheet visible hides it and reports STATE_THREE once. Back with the sheet hidden navigates up without reporting. Only one callback is active after recomposition.